Classes written into the transformed JAR do not carry the original class content: each .class entry is read, but its bytes never reach the writer. Transformed JARs should contain each original class, passed through the transformation, at both places that rewrite class entries.

Right now, for every entry ending in ".class", the code builds a ClassReader from the jar's input stream and obtains a ClassWriter from transformClass(). Nothing connects the two, so the reader is created and then ignored. The comment in the first loop even assumes the writer "must already hold the complete bytes" for the entry. That can't be true: transformClass() takes no argument, so it has no way to know which class is being processed. Whatever the writer emits afterward probably lacks the original class's contents.

My fix is to call reader.accept(writer, 0) right after obtaining the writer, in both places this pattern appears. Both places need it, because the second loop has the identical gap. I'll also correct the first comment so it says the class arrives through the reader. I'm keeping flags at 0 so the writer sees full code, frames and debug info.

It still needs a look whether any transformClass() implementation wraps the writer in visitors that expect accept to be driven from outside. A test should pin down that a class put through the transformer comes out with its methods and fields intact.